Fragments and dialogs across the app get their context, activity and fragment manager through opaque accessors such as `a2()`, `N1()`, `d4()` and `W1()`. Readers have to guess what each one returns, and the comments inherit the same names. These calls should use the standard, readable fragment accessors instead: context, activity, required context and child fragment manager. Behaviour stays the same, and the code and its comments become understandable without looking anything up.

In ProfileFragment, each lazy adapter initializer calls `ProfileFragment.this.a2()`. When it gets a context it builds `InfoAdapter`, `ProfileLabelAdapter`, the label adapter that takes 0, 0, 6, or `PhotoAdapter`. Otherwise it falls to the null branch. The doc comment also says "a2()", so a reader can't tell this is just the fragment's context. I'll switch each call to `getContext()` and update the comment to match. The null check and the other branch stay as they are. The comment's warning still holds: the lazy value is cached, so a first read while detached keeps a null adapter. I'm not changing that caching here.

The same renaming goes through the other fragments and dialogs. In PIdChangeDialog, GiftFragment and DiscoverFragment, `a2()` becomes `getContext()`, `N1()` becomes `getActivity()`, `d4()` becomes `requireContext()`, and `W1()` becomes `getChildFragmentManager()`. The value of this depends on each mapping being right. Before switching a site, I still need to check that `d4()` throws when detached, as `requireContext()` does, and that `W1()` returns the child manager and not the parent manager. A wrong mapping would quietly change behaviour. GiftFragment has a bare `a2();` statement whose result is thrown away. I'll keep it as `getContext();` so nothing changes. A test for ProfileFragment should check that reading the adapters while attached gives non-null adapters, and that the detached path still returns null as before.